OTP registration misbehaves when the server call goes wrong. If the key request fails, the activity writes "0" into the server OTP code field, as if the server had sent that code. If the registration reply is not a number, parsing it throws and the app crashes. A late reply that arrives after the activity is closing still changes the UI and can start HomeActivity. Failures should leave the screen unchanged or count as a failed registration, and a late reply should be ignored.

Right now OTPKeyTask's doInBackground returns the trimmed reply, or "0" when fromServer stays null. onPostExecute only skips blank results, so that "0" lands in serverOtpCode and looks like a real code. The fix I want is to return an empty string on failure. The existing isEmpty check then leaves the text view alone, and the comment above it needs updating to match. I'd rather not add a special case for "0" in onPostExecute, because a real key could in principle be "0".

In OPTUpTask, doInBackground calls Integer.parseInt on the trimmed reply with no guard. Any non-numeric body, such as an HTML error page, throws NumberFormatException inside the background task. I'll catch that and return 0, so the code already in onPostExecute treats it as a registration failure, the same as a null reply. In onPostExecute I'll return early when isFinishing() is true, after the log line, so a result that arrives after the user has left neither touches the views nor starts HomeActivity. The other activities get the same guards for consistency. Tests should cover these cases: a null key reply leaves the field unchanged, a reply of "abc" or an empty body gives 0, " 1\n" still gives 1, and a finishing activity ignores the result.